Tapping the contact-support or feedback entry in profile settings opens a mail app without the feedback address filled in, so users cannot easily send feedback. The compose screen should open addressed to the feedback mailbox, with the subject "Zenora Feedback" still filled in.

Right now `SendFeedbackEmailAction` builds the mailto URI by parsing "mailto:" plus the address and then calling `appendQueryParameter` on `buildUpon()`. A mailto URI is opaque, and the address lives in its opaque part. Setting a query through the builder switches it to hierarchical form and drops that part. The intent then carries a URI with a subject but no recipient. I'll build the string myself instead: the address, then "?subject=", then the subject passed through `Uri.encode`, all handed to `Uri.parse`. That keeps the address and still percent-encodes the space in the subject. I'll update the comment to say why the builder isn't used, so nobody brings it back. The send still sits inside `runCatching`, so a device with no mail app stays a no-op.

The settings route, now the composable `ProfileSettingsContent` in another file, passes `SendFeedbackEmailAction(this, context)` directly as `contactSupportEmail`. So the class has to be visible across files, and I'm changing it from private to internal. A test should tap the contact entry and check the started ACTION_SENDTO intent. Its data should include the feedback address, and its subject should decode to "Zenora Feedback".